When the maintenance screen is pulled to refresh and the server now answers normally, the app stays on the maintenance screen. Once maintenance is over, a successful refresh should move the user on to the top tabs. If the server still fails, the screen should stay and show the error.

MaintenanceFragment collects the view model's state in the lifecycle scope. Today it only reacts to an error, posting the message through fragmentHelper.postMessage. A good response changes nothing on screen, so the user has no way off this screen even after the backend recovers. Success needs its own reaction: when the state is no longer loading, carries no error and its content is initialized, the fragment navigates with findNavController() using ActionMaintenanceToTop. That action probably has to exist in the navigation graph, which still needs a look. Checking isInitialized matters because the first value of the StateFlow, before any load, must not count as success. Since the flow replays its current value, a recreated view holding a stored success would navigate again. That seems acceptable, because it leads to the same destination. I prefer this to adding a separate one-shot event.

A Robolectric test should cover both paths. It starts with the stub under maintenance and lands on maintenanceFragment. A pull should then show the snackbar text "503 service unavailable" and leave the destination unchanged. After that it turns maintenance off, pulls again, and expects topTabFragment. The pull calls the SwipeRefreshLayout listener directly. The test teardown also clears preferences, so each test starts as a clean install.